The post options menu on forum posts (delete and edit) is wired up by writing straight into internal, oddly named fields of PopupMenu and AlertDialog.Builder, including the library's restricted AlertController.AlertParams. The code is hard to read, relies on internals the support library does not promise to keep, and can break on any AppCompat update. The menu and the edit dialog should be built only through the public PopupMenu and AlertDialog.Builder APIs. Behaviour must stay the same: delete still calls the delete-post endpoint, and edit still opens a non-cancelable "Edit your post" dialog with OK and Cancel.

Right now the click listener builds a PopupMenu and installs its item handler by assigning `popup.e` directly. The edit dialog is set up the same way. It pulls `dialogBuilder.a` as an `AlertController.AlertParams`, writes the title into `.e`, the prompt view into `.r` and the cancelable flag into `.l`, and adds the buttons through single-letter methods `e(...)` and `d(...)`. The single-letter names are unclear, and `AlertController` is a restricted AppCompat class. Every one of these is a field or method the library may rename or remove, so the listener is fragile as well as unreadable.

The public API does the same work. `popup.setOnMenuItemClickListener(...)` replaces the field write. `setTitle("Edit your post")`, `setView(promptsView)`, `setPositiveButton(StringResources.ok, …)`, `setNegativeButton(StringResources.cancel, new DismissClickListener())` and `setCancelable(false)` replace the AlertParams writes and the single-letter calls. After that the `AlertController` import is no longer needed. I'm keeping `AlertDialog.Builder` from androidx so the dialog's theme stays the same. I also won't switch to MaterialAlertDialogBuilder, because that would be a visual change and not a cleanup.

Two other names change while I'm in here. The delete callback passed to `deleteForumPost(...).enqueue` becomes `ForumDeleteResolver`, and the OK listener of the edit dialog becomes `ReplyPostClickListener`. Both still take the same arguments. I still need to check that `ForumDeleteResolver` handles a delete response the way the current resolver does. I also need to confirm that `ReplyPostClickListener`, given `(adapter, etUserInput, post)`, really submits an edit of the existing post and not a new reply. The request's string form is still passed along with the call.

Edge cases stay as they are. The handler returns true only for `action_delete` and `action_edit`, and false for anything else. Edit is still offered only when the post is empty or has no "<img". The dialog can still not be closed with back or an outside tap. A test should pin down that tapping delete issues `deleteForumPost` with the CommonParams map. It should also check that tapping edit shows a dialog titled "Edit your post", pre-filled with the post converted from HTML, with OK and Cancel buttons, and not cancelable. Finally, an unknown menu item should not be consumed.